The search view focus task reads SearchView state through fields with unclear names such as OooO00o_13, OooO0o0, OooO0Oo and OooO00o. Those fields are not part of the library's public surface, so the listener code breaks whenever the Material library differs. It should behave exactly as it does now (focus, keyboard show/hide, auto-show) but depend only on names that actually exist in SearchView.

SearchViewFocusTask branches on mode. Mode 0 takes the edit text, sends focus accessibility event 8 only if requestFocus succeeds, and always shows the keyboard. Mode 1 clears edit-text focus, moves focus to a stored view if it is non-null, and hides the keyboard. The default mode calls requestFocusAndShowKeyboard when an auto-show flag is set. Every piece of state is read through an oddly named field, and that is what breaks. Most of these have public accessors on SearchView: getEditText, isUseWindowInsetsController and isAutoShowKeyboard. I switch to those instead of carrying on with direct field access.

The focus target in mode 1 is the search bar, and I know of no public getter for it. So I read the private "searchBar" field through the shared HiddenMembers helper, the same helper the insets listener and the annotation function use. A null search bar has to keep meaning "only clear focus". The click handler and the insets listener need the same renaming. Tests should cover several things: mode 0 focuses the edit text, mode 1 drops focus and does not throw with no search bar set, and the default mode respects isAutoShowKeyboard.